The pending stock adjustment note screen throws errors in several null cases. It fails when a detail row's block spec field is cleared while the row has no SAT. It fails when a quantity or spec cell is edited to or from an empty value on a row that has a SAT. It fails when a detail row without a SAT is filled in from an eigen string. It also fails when quantities are looked up with "location adopted" set but no location chosen yet. Each of these should be handled quietly, with the same outcomes as before for non-null values.

In the block spec listener, clearing BLK_SPEC_ID nulls it and then calls getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID). On a row where SAT_ID is already null this probably throws. The same pattern sits in the eigen-string fill, where readWriteRow.getBigDecimal("SAT_ID") is compared to UNKNOWN_ID before the block spec id is parsed from the part before "=". In both places a null SAT_ID simply means "not the block-spec marker". So I put a !isNull("SAT_ID") test ahead of the comparison. A short-circuit keeps the existing behaviour for real ids and for UNKNOWN_ID.

The cell-change check on a row with a SAT is more subtle. It calls value.getBigDecimal().compareTo(dataSet.getBigDecimal(column)) before it looks at nullness, so clearing a cell, or filling a previously empty one, can blow up. I reorder it so nullness is compared first. The two values count as "the same" only if both are null, or both are non-null and numerically equal. Anything else clears SAT_ID and SAT_NUM, and clears BLK_SPEC_ID too if one is set. That matches the intent in the comment: setting a cell to its current value keeps the SAT. I could have wrapped the comparison in a try/catch, but an explicit null-aware equality is clearer and doesn't hide other faults.

In the quantity lookup near the end, the existing comment already admits that LOC_ID is read from locationInputPanel without a null check, unlike the input listener. When LOC_ADOPTED is true but getLocationData() returns null, I return null, meaning nothing to load. This mirrors the listener and keeps the lookup from failing. It assumes callers accept a null result. That seems likely, since this is the "nothing to load" path, but the callers still need a look.

Tests should cover several cases. Clearing BLK_SPEC_ID with a null SAT_ID should leave the row valid, and with UNKNOWN_ID it should still null SAT_ID. Editing a cell from a value to empty, and from empty to a value, should clear the SAT fields, while null-to-null or an equal number should keep them. The eigen fill should work with a null SAT_ID. The lookup should return null when a location is adopted but none is chosen.